When an existing second-hand sale listing, or a rental listing, is opened for editing, the form loses fractions in the area and price. An area of 89.6 shows as 89. If the user saves without touching it, the truncated value is sent back and silently overwrites the real one. On the sale form, the property-term field also shows the wrong value after loading. For the sale form this should be the term's name, e.g. "40年", even when that term is not in the form's own list. Editing without changes should leave the stored values intact.

In both the sale fragment and the rent fragment, the edit form is filled by casting getHousearea() and getTotalprice() to int before setText. The sale fragment's comment admits this: 89.6 shows as 89 and goes back as 89.0 unless the user edits it. Separately, after HString.atArrayPosition finds the propyear position, the sale fragment overwrites sv_propyear with info.getHiremonth(). That is a field that has nothing to do with property term, so the displayed text is wrong. This matters most when the term is missing from spinner_propyear, because then setSelect is skipped and nothing corrects it.

For the numbers I'll format with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead of String.valueOf on the double. String.valueOf would show 90.0 as "90.0", where the old behaviour showed "90". toPlainString also avoids scientific notation on large values. BigDecimal.valueOf uses the double's shortest decimal string, so 89.6 stays "89.6". I'll apply this to both fragments, since the rent form has the same truncation. For propyear, the second setText should use getPropyearname(). setSelect should still run only when the position is found.

The existing test in PublishHouseTest seeds a listing with housearea 90.0 and a term that is probably in the list. That hides both bugs. I'll seed 89.6 and the code "cqnxssn", a 40-year term the form's list lacks. Then I'll assert that et_housearea reads "89.6" and sv_propyear reads "40年" after loading. After saving a price change to 268, the stored housearea should still be exactly 89.6. The rent form probably needs a similar check later.